The layout script classes spell out the full package path of LayoutBuilder on every call, even though they already refer to it by its short name in the method signature. This makes the scripts noisy and inconsistent. They should read cleanly, with no change in behaviour.

LS_general in LS_1 sets a scale rate of 0.3 and scales all views. It then picks a toolbar height: 64 dip when getScreenSize() is above 6.5. Otherwise it chooses by isPortrait(), with 56 dip in portrait. Every one of these calls uses the fully qualified anywheresoftware.b4a.keywords.LayoutBuilder. Yet the signature already names LayoutBuilder.ViewWrapperAndAnchor by its short name, so the simple name probably already resolves through an import. I still need to confirm that import before relying on it. I'll switch the calls to LayoutBuilder, and the DesignerTextSizeMethod cast in the card layout, rather than adding more imports.

Logic stays identical, including the strict > 6.5 comparison and the odd BA.ObjectToBoolean(String.valueOf(...)) wrapper. That wrapper is unclear, but I'll leave it alone, since touching it would go beyond a naming cleanup. The sibling layout classes LS_navheaderlayout and LS_card1 get the same treatment for consistency. A test only needs to check that the classes compile and that toolbar heights match the same screen-size and orientation inputs as before.